The copy of the wifi location handler does not build cleanly. It refers to its per-access-point scan record through an unclear dollar-sign type name, with explicit casts and an explicit outer-instance argument. Its results map is untyped, so every lookup needs a cast, including the one in the location test. It also uses a bare 0 as the toast duration and a hard-coded string for the scan-results action. I want the handler to compile as ordinary Java with a typed results map that callers and tests can read without casting. Scanning, RSSI smoothing and toast behaviour must stay the same.

Right now the scan receiver walks `mWifiManager.getScanResults()` and looks each BSSID up in `results`. `results` is a raw `HashMap`, so the lookup is cast to `CopyOfLocationWifiHandler$ScanWifiInfo`. When the entry is missing, the code builds a new one by passing `CopyOfLocationWifiHandler.this` as the first constructor argument. It then calls `addNewRssi(scan.level)`. The dollar-sign form is unclear as Java source and is not a type I can rely on the compiler resolving. The test in `LocationTest` repeats the same cast just to call `getAvergerRssi()`. The handler also uses a bare `0` as the duration in every `Toast.makeText`, and it registers the receiver with the literal `"android.net.wifi.SCAN_RESULTS"`.

The core of the work is to give the handler a proper nested `ScanWifiInfo` class and type the map as `HashMap<String, ScanWifiInfo>`. I'll make it a non-static inner class. The existing call site already supplies an outer instance, so making it static would change the shape for no gain. With an inner class, `new ScanWifiInfo(scan.BSSID)` gets the outer reference on its own.

The class holds the MAC and a `List<Integer>` of readings. `addNewRssi` appends a reading and removes index 0 once the size goes past 3, so only the latest three readings count. `getAvergerRssi` sums the readings and divides by the count. It returns 0 when the list is empty, which avoids dividing by zero. The division is integer division and truncates toward zero, so the average of negative dBm values rounds toward the less negative value. I'm keeping the misspelled method name because the test and probably other callers already use it. Renaming it would be a separate change.

I'm also declaring a `DBUpdateListener` interface with `onDBUpdateCompleted()` on this handler. `LocationWifiBLEHandler` already carries an interface of that name, which `LocationDbInstaller` takes. Whether anything refers to this handler's copy still needs a look before I'm sure it's wanted here.

The smaller fixes don't change behaviour. `Toast.LENGTH_SHORT` is 0, so the toast duration stays the same. `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` is the same action string as the literal, so registration matches the same broadcasts. I'll make that same substitution in `LocationWifiBLEHandler` for consistency. In `startLocating`, I'll rename the local intent filter and create the results map with its type parameters, so `results` is typed wherever it's assigned. The outer `if (1 == this.state)` and the scan-time bookkeeping in `scanWifi` stay as they are. The native calls also stay untouched.

The other thing that has to change is `LocationTest`: its cast goes away and it calls `handler.results.get(...).getAvergerRssi()` directly. The test should still pin down that a single scan of one access point at -60 yields an average of -60, and that the first `wifi_dev` log reads `nativeCalcWifiLocationStatus: 0`. It would also help to cover the window: after four readings, only the last three are averaged. An empty record should return 0. A run with mixed negative values would show the truncation I described.